The event class that signals a finished qiantiao creation is named `CreateStubA`, which says nothing about its purpose. That makes its presenter subscriptions and the post in `SignRechargePresenter` hard to follow. Give it a name that says it marks successful creation, with no change in behavior.

Right now `SignRechargePresenter` posts a `CreateStubA` on EventBus after the IOU is created, next to a `FlagHolder` post. Several presenters subscribe to it on the main thread and call `mView.closeCurrPage()`. These are `ElecQianTiaoPreviewPresenter`, `ElecQianTiaoDraftPresenter` and `ElecQianTiaoDraftPresenterImpl`. The class has no members and only works as a type marker, so its name is the only thing that tells a reader what it means. "StubA" tells them nothing. Renaming it to `QiantiaoCreateSuccEvent` matches the existing handler name `onEventQiantiaoCreateSucc`. I'll keep it in the `com.hm.iou.create.agency` package so only imports and type references change.

EventBus dispatches by class, so the post site and every subscriber have to be renamed together. Any subscriber I miss would still point at `CreateStubA`, which no longer exists, and the build would fail. I still need to search the whole project for other `CreateStubA` references, including ProGuard keep rules. A test should post the renamed event and check that each subscribing presenter closes its page.